The back-button handling in the about dialog lives entirely inside an inline lambda in the setup code. That makes it awkward to read and impossible to exercise on its own. I want the back-navigation behaviour pulled out into a named piece of the dialog class, so it can be called and tested directly. The behaviour has to stay exactly as it is. The tap still animates the button. The dialog only closes and reopens its parent when a parent id exists and a saved state for it is found. Otherwise nothing happens beyond the animation.

Right now `AboutDialog` wires `dialog_back_btn` with a long lambda. It starts the click animation, then checks that `getState()` is non-null and has a non-null parent id. If so, it looks up a `VgrDialogState` through `VgrDialogStateUtil.INSTANCE.getState` using the activity context, the parent id and the dialog manager's id. When that lookup returns something, it dismisses the dialog and calls `openDialog` on the manager with the saved namespace, id, parent id and data, plus `true`. None of this can be reached without going through the view's click listener, and it clutters the setup next to the close-button wiring.

I'll move the body into a static package-private method, `onParentClick(AboutDialog dialog, View v)`. The listener then becomes a one-line delegation. I'm choosing a static method that takes the dialog explicitly, not an instance method, because it makes the dependencies visible. A test in the same package can pass in a dialog and a view without rebuilding the listener. Every former implicit `this` call becomes a call on `dialog`. That includes `getState`, `getActivityContext`, `getDialogManager` and `dismiss`. I need to be careful not to miss one, since a missed `this` would no longer compile in a static context anyway. The ordering also stays the same: animate first, dismiss before opening the parent.

The edge cases to keep intact are a null state, a null parent id, and a lookup that returns null. In all three only the animation plays and the dialog stays open. A test should cover each of those plus the success path, checking that `dismiss` is called and that `openDialog` receives the saved state's fields with `true`. The close button keeps its own lambda. Other dialogs probably have the same back-button lambda and could get the same treatment, but that still needs a look.